Two tests in TabGraphsTest each repeat the same four-line setup. That setup builds an ExceptionsObserver for the activity and navController that sends every failure to the error screen, attaches it to a fresh ExceptionHandlingViewModel, and registers it. The duplication hides what each test is about and makes any change to that setup a two-place edit. The tests should say "observe this view model's failures" once, with their behaviour unchanged.

Today both failuresOpenTheErrorScreenByKind and the test that first stores an Austin region do the same steps. Each constructs ExceptionsObserver(activity, navController) with a predicate that always returns true, sets lifecycleOwner to activity, calls addExceptionObserverTo(viewModel), then registerObservers(). The first test keeps the observer in a local, probably to use it later. The second never uses the reference. I'll pull these steps into one private helper that takes the view model and returns the configured observer, using apply so the same instance comes back. That way the first test still gets its observer and the second can ignore the result. A KDoc line will say it acts like a screen that routes every failure to the error screen, since that is what the always-true predicate means.

I'm keeping the order exactly as it is: lifecycle owner, then adding the view model, then registering. Registration may depend on the owner already being set. No assertions change, so the existing checks that an IOException lands on R.id.errorFragment still pin the behaviour. SettingsTest gets a similar helper for opening weather notifications.